Running an Ant build through the headless jobs runner leaves two gaps. When the build finishes, the plug-ins are never stopped, so shutdown work does not happen. For example, the model plug-in never writes its cache statistics file (demo-ARCacheStatistics.txt). Also, a plain project with no Java nature cannot run its build file: one that holds only a .project, some .arxml models and a build.xml. Both should work. Plug-ins should shut down cleanly after every build, and model-only projects should be buildable too.

In the test class, copyExample resolves the README's example under the surefire basedir and copies it into the workspace as "demo". The example path is a local variable there, so other tests cannot reach the original model files. I make it a static field, example, so a new test can copy single .arxml files from it into a separate project. The runner itself probably has two faults. It likely never stops the plug-ins it started once the build ends, so any stop() work, such as dumping the model cache statistics, is skipped. It also probably assumes a Java project, maybe to set up a classpath, and so fails on a project whose .project declares no natures.

The fix belongs in the runner. It should stop the started bundles after the build has run, whether the build succeeded or not. It should also treat the Java setup as optional, applied only when the project has that nature. I still need to look at exactly where the runner resolves the project and starts the platform. The other option is to write the statistics from the runner itself, but that would copy the plug-in's own shutdown logic, so I rule it out.

I add two tests. The first deletes demo-ARCacheStatistics.txt, runs the "runnable" target with exit code 0, and checks that the file contains "project: /demo". The second builds a "models" project with only Demo.arxml, EcucDefs.arxml, a bare .project and a build.xml. That build file runs prebuildVariationPointsResolverTask and then saveProjectTask. The test invokes Ant with -buildfile, expects exit 0, and asserts that the saved Demo.arxml no longer contains "Spare". This shows that the tasks actually ran and that the result was saved.